The list-item lambda in app.map.ui that draws one PlaceCard per element of a lazy list is written against short, unclear type and method names: r.c_2, E.q_2, j1.Unit, w1.Function4, and calls like g, e, A, O, T and q. Nobody can tell from them that this is Compose's item scope and composer or Kotlin's function and unit types. The explanatory comment is hard to check as well. The wanted outcome is that the class reads in terms of the real Compose and Kotlin types and methods, with the same behaviour, to match the sibling lambdas in the package.

Today ListItemLambda.invoke casts its first argument to r.c_2 and its third to E.q_2. It then builds the changed-flag word: when bits under mask 6 are clear it ORs in 4 or 2 from composer.g(itemScope), and when the 0x30 bits are clear it ORs in 32 or 16 from composer.e(index). It skips via composer.O() when the masked value under 0x93 equals 146 and composer.A() is true. Otherwise it takes the node at the index, wraps PlaceCard in T(1194368490) and q(false), and returns j1.Unit.INSTANCE. Read against Compose's conventions, these are LazyItemScope, Composer.changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with Unit, Function4 and Lambda from kotlin.

I am mapping each call to its named Compose equivalent instead of keeping the opaque ones. The sibling classes in this package are moving the same way: ListItemTextLambda, ScreenLambda, TextLambda and the restart classes now use Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Mixing both vocabularies would leave imports that clash. q(false) pairs with T(key), so it becomes endReplaceGroup(), which takes no argument. g and e both become the changed overloads, one taking an Object and one taking an int. I need to pick the right overload so the int index is not boxed into the Object path, which would be a different call.

Nothing about the logic changes. The group key 1194368490, the mask 0x93 and target 146, the PlaceCard arguments (state, node, null, composer, 0, 4) and the unchecked data.get(intValue) all stay as they are. The flag comment gets its method names updated to changed, so it still describes the code accurately. Other callers that still reference the old names need a look, because the build has to resolve everything against the real Compose runtime and kotlin stdlib.

A test should pin down that an item with an unchanged scope and index, while the composer is skipping, calls skipToGroupEnd and draws nothing. A changed index should lead to PlaceCard inside a replace group keyed 1194368490. An out-of-range index should still throw IndexOutOfBoundsException.